Refreshing an Office 365 tenant account does not yet give the module its own up-to-date record of the tenant's domains and their authentication type from Microsoft Graph. Refreshing an account should fill that domain table, so domain-dependent features see the tenant's actual domains.

Today the tenant job test creates the account, checks the o365accountconfiguration row, and calls "refreshAccount" through O365Call, asserting only that the response's sSTATUS is the success key. Nothing checks that the refresh leaves the module with its own domain data. Its domains are probably not being kept current from Microsoft Graph on refresh, or that step is not covered. I want the refresh path to run a domain update, likely named updateDomains, that reads the tenant's domains from Graph and writes them into o365domains keyed by o365_account_id and domain_name, with the authentication column filled in.

The production change lives in other files. Here I only extend the test, after the refresh assertion and before the finally that removes the tenant. It should pin down that the tenant's primary domain has a row for this account id and that authentication reads "Managed". That value depends on what the test tenant's domain reports in Graph, so if that tenant ever moves to a federated setup this assertion needs revisiting.